The ActionBar back arrow in the risk assessment screen is wired to a click listener whose name says "next", but tapping it only opens the exit dialog. The misleading name makes the back behaviour hard to follow and easy to misuse, so it should be named for what it does.

Right now RiskAssessmentActivity attaches RiskAssessmentNextClickListener to backButton when getActionBar() is non-null. That listener's own comment says the click only triggers the exit dialog and no page change happens. So "Next" misdescribes it. Anyone reading the activity would expect forward navigation from the back arrow, which is wrong. I rename the class to RiskAssessmentBackClickListener, keeping its constructor and behaviour exactly as they are. I prefer this over moving the logic inline into the activity, because the activity already delegates to small listener classes (dismiss, exit, finish, page change).

In this file only the import and the construction at the back button change. The getActionBar() guard stays as it is. The listener class itself is moved under the new name. I still need to check that nothing else references the old name. SettingBindNewCallActivity gets a similar rename, SendSmsCodeClickListener becoming SubmitBindClickListener. No behaviour changes, so a test only needs to confirm that tapping back still shows the exit dialog without changing the page.